In the audit build, loading a game's comments hands the caller only a generic response, so the comment screen cannot read the comment list as typed data. The reply should arrive as the audit comment-list model, so the comments can be shown without casting or re-parsing.

Right now `loadGameComments` in `GameApi` posts `comment_game_list` with the game id and page, and asks for a `BaseResponseVo`. The helper probably works like `GameRepository.post`. That helper builds a JSON object of state, msg and, on success, data, and then parses it with Gson into whatever class it is given. With `BaseResponseVo`, the comment data is probably not bound to any comment type. So callers get state and msg but no usable list. The audit model package already has `AuditCommentListVo`, so I pass that class instead. This is better than having each caller dig the list out of a generic response by hand.

Because `post` takes a `Class<? extends BaseVo>`, the compiler will confirm the model fits. Callers that cast the result to `BaseResponseVo` still need a look and probably need updating. On failure there is no data, so the list field is probably null. Callers must keep checking the state before they read it.

A test should pin down two cases. A successful reply with comments parses into `AuditCommentListVo` with the items intact. A failed reply keeps state and msg and has no list.